The live polls fragment for a session is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, context and arguments use short, unclear names instead of the standard Fragment API names. That makes it hard to tell which callback does what, such as reading the session ID, restoring the anchored poll or saving state. It also stops the fragment from keeping up with the rest of the live-session screens as they move to the standard names. The fragment should read and behave like an ordinary Fragment, with no change in what users see.

Today the polls fragment overrides methods called I1, C1 and e2. Going by what they do, they are onCreate, onActivityCreated and onSaveInstanceState. I1 reads sessionId from the "details_session_id" argument via M0(). C1 restores selectedPollId from the saved bundle when ARG_POLL_ID is present and non-null. e2 stores selectedPollId with putSerializable so a null ID can be told apart on restore. Elsewhere the fragment calls a() for the activity and u0() for a context. It uses them for syncPolls, for the PollAdapter, for the session or single-poll loader chosen by whether selectedPollId is null, and for inflating the empty view. None of these names says what it returns or when it runs.

The cause is just naming, and the fix is to use the framework names: onCreate, onActivityCreated, onSaveInstanceState, getArguments, getActivity and getContext. Each super call moves along with its override. Every override keeps @Override, so it only compiles if Azimov_F and the Fragment it extends expose these standard names. I still need to check that base class, because the other live-session fragments (the stream fragment with onPause/onResume, the web view fragment, the push message fragment) move to the same names at the same time. I could keep the short names and add comments, but that leaves the readability problem in place and drifts from those sibling fragments.

The mapping has to be exact so behaviour does not shift. a() becomes getActivity() and u0() becomes getContext(). In the stream fragment, O0() also becomes getContext(). The ordering inside onSaveInstanceState stays the same: the ID is put into outState before super is called. In onActivityCreated, the null check on savedInstanceState and on the stored value stays as it is. The refresh callback still hands its result to onPollsFetched, which posts the work to the main thread. I am not adding null handling or changing which context a call gets. This is a rename, not a behaviour change. The string and layout resource IDs such as R.string.J5 and R.layout.S stay untouched.

A test should pin down the lifecycle behaviour that the renamed overrides carry. The session ID must come from the "details_session_id" argument. A saved null poll ID must restore as "no anchored poll" and produce the session-wide loader. A saved real ID must produce the single-poll loader. Recreating the fragment after saving state should keep the anchored poll.